The `CalendarDay` property holding the day of the week is named `weekDay`, which does not match `java.time`'s `dayOfWeek` naming and reads oddly next to `day`, `month` and `year`. Rename it to `dayOfWeek` so the public API is consistent and easier to discover.

Inside `Week`, when I build the in-dates for the previous month and the out-dates for the next month, I construct `CalendarDay` with a `weekDay` argument. I get it by taking `month.minusMonths(1)` or `month.plusMonths(1)`, calling `atDay` with the day number, and converting its `dayOfWeek` with `toDay()`. The value is correct. Only the name is the problem, because it differs from the `java.time` term I read it from. I'm renaming the parameter itself rather than adding an alias, because a second property would leave two names for one thing in the public model.

Since these call sites use named arguments, renaming the constructor parameter in `CalendarDay` breaks every caller that names it until it is updated. So I also need to change the class definition and probably the current-month day construction and any `weekDay` readers elsewhere. A compile check is the main guard. A test should pin that in- and out-dates carry the right `dayOfWeek` across month boundaries.